The library banner view holder refers to its snap helper through a class called `r`, an unclear name that says nothing about how the banner should snap. It should use the standard paging snap helper, PagerSnapHelper, so the banner pages one item at a time and readers can see the intent.

Right now LibraryBannerViewHolder imports `androidx.recyclerview.widget.r`, stores it in a nullable `snapHelper` of that type, and in `init` creates it and calls `b(binding.recyclerView)` on it. The comment there says the helper is attached once per holder, not on every bind. Nothing in the name `r` tells me which snapping behaviour I get. A horizontal banner wants to advance a page at a time, so I'll switch the import, the field type and the constructor call to PagerSnapHelper.

I'll keep creating and attaching the helper in `init`. Moving it into bind would attach it again on each rebind, and a RecyclerView that already has a fling listener probably rejects that. The attach call is named `b`, which is unclear. It still needs a look to see whether it should be `attachToRecyclerView`, which PromotionalViewHolder uses. The same `r` reference appears in other holders and widgets, such as ExamCornerViewHolder, PromoListWidget and TopicBoosterFeedViewHolder, so they need the same update. A test should check that flinging the banner stops on exactly one item and that rebinding a recycled holder does not throw.